When a profile parameter file read by HTPParameterTxtReader is missing, has a charge state that is not an integer, has a peak line that is not a number, or lacks its "mbyzend" marker, the reader only prints a stack trace and carries on. Callers then get partial m/z or intensity lists, or a null profile name, as if the file had been read correctly. A bad or missing profile file should instead fail loudly, so that callers never handle half-read data.

Today the constructor wraps all of its reading in a try block. The catch for Exception only calls e.printStackTrace(), so anything already parsed is kept. Integer.parseInt on a bad charge state, new Double on a non-numeric peak line, or a null line from readLine when "mbyzend" never appears all stop the parse part-way through. The getters then return whatever was gathered up to that point. I could add checks after the loop, such as whether the profile name is null. But that misses partly filled lists and still hides why the parse failed. The cleaner fix is to rethrow the caught exception and declare "throws Exception" on the constructor. That keeps the original cause (NumberFormatException, NullPointerException or the file error) for the caller.

Changing the signature forces every caller to handle or declare the exception. I still need to find those callers, probably the profile creator/loader thread, and decide how each one reports a bad file. I'll also update the comments on the chargestate and mbyzstart branches, which say reading just "ends" or "stops". A test should pin down that a peak line like "high" between mbyzstart and mbyzend makes the constructor throw NumberFormatException rather than returning a reader with only 1011.5 in its list.